The user-centre tests open the centre by launching UserCenterActivity on its own, which is not how the app reaches it: users get there through MainActivity's user tab. The tests also pick menu entries by list position (5 for charge history, 3 for cards, 6 for messages), so any reordering or conditional row silently opens the wrong screen. The charge-history, card and message tests should reach the centre the way the app does, and should select menu rows by what they are, not by where they sit.

Right now this test class has its own private helper, menu(int position). It launches UserCenterActivity standalone with an empty Intent, performs an item click on lvw_UserMenuList at a fixed index, and returns the next started intent. MessageTest repeats the same pattern inline with index 6. A standalone launch skips whatever MainActivity sets up around the tab. The hard-coded indices only work if the menu order never changes.

I'll add two shared helpers to AppTest and drop the private one. userCenter() logs in, builds MainActivity, and clicks ll_main_usr. It then waits until the LocalActivityManager's current activity is a UserCenterActivity and returns it. MainActivity keeps the current tab in a static field, so each test has to reset it with setCurrentTabNavi first; otherwise a new MainActivity starts on the map while the field still holds the user tab left over from a previous test. menu(center, menuid) walks the list's items as maps and clicks the row whose "menuid" matches. If nothing matches it fails with an assertion naming the id, so a missing entry is reported as such rather than turning up later as a wrong-screen cast. Keeping both helpers in AppTest lets MessageTest and this class share them. It also lets DepositTest, FavoriteTest and DepositListTest extend AppTest instead of the UserCenterPath base they use now.

In j20 I still need the centre before starting the charge, so I keep it in a local variable. j21 can inline the call. The tests should still assert the same row counts (3 trades, 2 cards), now reached through the real tab path using the ids "chghis", "card" and "message".